The app manager adapter still depends on the old logging class and on a message-code table kept in a stray top-level `util` package. Other parts of the app (the layout activity, the view query executor, the login client) are moving to the shared logger and to the constants class under `app.util2`. The adapter has to follow, or the build breaks once the old types go away. Logging and the 403 "disabled user" dialog must behave exactly as they do now: the same log groups, the same message text and the same error code in the dialog title.

Today this adapter imports `app.log.ObrolioLogger` and `util.MessageCodes`. Its log messages go through `ObrolioLogger.log` with a `LogGroup`. That covers the "Cannot reach configurationAll info!" and "Cannot download apk" messages, the replication wait loop, and the numbered "generatingServerTables ERROR" entries for 403, 404, 504, 500 and the catch-all exception. It also covers the SPEED timings around the server-table generation call and the OTHER entries that dump the parsed user and the raw output. In the 403 branch, the dialog title is built from the `$msgBoxCodeTitle` string plus a code looked up in `MessageCodes.messageCodes` under the key `@string/$msgBoxDisabledUserException`.

The rest of the codebase is switching to `app.log.AppLogger`. The layout activity, the view query executor and the login client are to change their imports and calls to it, keeping the same `LogGroup` values. The message-code lookup is moving as well. `app.util2.SyncConstants` is already imported elsewhere, for example by the view query executor, so the adapter should read `messageCodes` from there rather than from the loose `util` package. Once the old logger and the old `util.MessageCodes` are removed, this file stops compiling, so it has to move with the others.

I'm doing a straight rename at each call site. I could add a local wrapper or a static helper in the adapter to hide which logger sits underneath. But every other file is to call `AppLogger.log` directly with the group enum, and a wrapper here would only make this class different from the rest. The arguments stay as they are: each call keeps its group (CONNECTION, REPLICATION, SPEED, OTHER), its `TAG` and its exact message string, including the "1." to "5." prefixes that tell the error paths apart in the logs. I need to confirm that `AppLogger.LogGroup` really has CONNECTION, REPLICATION, SPEED and OTHER. The other files use CONNECTION and EXCEPTION, so the remaining ones probably exist too, but I'll check the enum.

For the dialog, I'll swap the qualifier from `MessageCodes` to `SyncConstants` and keep the key unchanged. I need to check that `SyncConstants.messageCodes` is a map with the same key format and holds the entry for `@string/$msgBoxDisabledUserException`. If that key were missing, `get` would return null and the title would read "(null)" instead of throwing. That failure would be easy to miss, so the entry is worth verifying. The `errorConn` capture, the `DialogManager` call, and the `IOException` handling around `getResponseCode` all stay the same.

Nothing else in the control flow changes. The response-code branching, the empty-body check before mapping to `AgUserAndroid`, the "null" user-id check, and the insert-or-update through `UserRepository` stay as they are. So do the `registerUserApp` flag (1 for APK, 0 for zip) and the true/false return values. I'll also search the rest of the project for any remaining `ObrolioLogger` or `util.MessageCodes` references, because other files still need the same treatment before the old types can be deleted.

A test should first confirm that the module builds with no references to the old types. Beyond that, it should check that a 403 from the server-table endpoint still logs the "1. generatingServerTables ERROR" line under CONNECTION. It should also check that the dialog title still contains the disabled-user code taken from the new constants map. Finally, a successful call should still emit the SPEED timing entries and return true, with the same message text as before.